The singleton component gets its application Context from a project-local storage module that only wraps a Context. Hilt already ships a standard application-context module for this. Keeping our own duplicate means two ways to supply the same binding, and test code has to know about the custom class. I want the component to take Hilt's standard application-context module instead. The Room database, the shared preferences and the connectivity monitor should keep receiving the application context exactly as they do now.

Today `SingletonProvider` reads the context straight off the module field, `storageModule.context`, in three places. Case 1 builds the Room database named "wallpapers". Case 2 builds the private shared preferences. Case 4 builds the `ConnectivityNetworkMonitor`. Each case then throws the "Cannot return null from a non-@Nullable @Provides method" error if that context is null. The only reason `modules.StorageModule` exists is to carry the Context, so I am replacing it with Hilt's `ApplicationContextModule`. I will not reach into that module's internals. Instead I go through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, the accessor Hilt's own generated code uses. Its context field is probably not meant to be read directly. I keep the null checks, because a null context still has to fail loudly.

To limit churn, I keep the field and parameter name `storageModule` on `SingletonComponent`, even though the name is now a little misleading. Only its type changes. The constructor's argument order stays the same. The comment there warns that the two `l_2` and two `a_2` parameters can be swapped and still compile. With that in mind, I need to update each construction site carefully: case 20 in `SwitchingProvider`, and `RemoteChainTest`, which builds the component with the Robolectric application. Whether the old `StorageModule` class can now be deleted, and whether anything else still references it, needs a look. A test should confirm that a component built from the application still produces a working database, preferences and network monitor, so the remote chain test keeps passing end to end.